The reset-exam step inside SuspendBlock, kind 3, which asks for confirmation, resets the exam on the server, clears local progress and reloads, casts its target to ExamViewModel. The view model that actually owns this flow is ImageQuestionViewModel, so the cast is wrong and can fail. Kind 3 should create and resume against ImageQuestionViewModel.

SuspendBlock dispatches by kind. For kind 3, the create path builds the block from `target as ExamViewModel` and `captured as Exam`. The resume path casts `target` to ExamViewModel again and then reads `resetInProgress` before the confirm, reset and reload steps. The screen that launches this reset is probably the image question screen, whose loading is handled by ImageQuestionViewModel, so the target passed in is not an ExamViewModel. A ClassCastException follows at run time.

I'll switch both casts to ImageQuestionViewModel. Both must change together: if create and resume disagree, the block fails as soon as it resumes. The Exam capture stays as it is. I still need to check that ImageQuestionViewModel has the members the resume path uses after the cast, namely resetInProgress and the reset and reload calls. A test should start kind 3 with an ImageQuestionViewModel target and check that it confirms, resets and reloads without throwing.